The metadata constants on the ConfigParameter model interface are all null today. This covers the attribute info for symbolicNameValue and withAuto, and the relation info for parent, derivation, the ARRef refTargets owner and the two destination-URI-policy owners. Any generic code that walks attributes or relations through these constants finds nothing. It also cannot resolve an opposite end when a neighbouring interface points back at one of them. Every constant should carry real metadata consistent with the neighbouring ecucparamdef interfaces, so reflective navigation and opposite-relation lookup work for ConfigParameter.

Right now MIConfigParameter declares its name strings properly, such as SYMBOLIC_NAME_VALUE, WITH_AUTO, PARENT and DERIVATION. Every matching MDFAttributeInfo or MDFRelationInfo constant, though, is initialised to null. Anything that asks "what is the info for this feature" gets null back. The interface also has a javadoc comment saying MIConfigParameterARRefRefTargetsOwnerRelationInfo names the refTargets owner constant as its opposite. So other types already depend on these constants being real objects. A null here breaks that pairing silently, or it shows up later as an NPE far from the cause.

For the two attributes I follow the shape used elsewhere in the package. That means new MDFAttributeInfo(64, name, fully qualified metaclass string, null, type class). The sibling ContainerDef attributes are built exactly this way with "model.autosar.ecucparamdef.ContainerDef". Both symbolicNameValue and withAuto are boxed Booleans, so the type argument is Boolean.class. The owner string is "model.autosar.ecucparamdef.ConfigParameter". I am keeping the 64 flag as the siblings have it rather than guessing at other values.

For the relations, the choice is between anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo and named relation-info classes. The surrounding code does both. MIEcucDestinationUriPolicy uses anonymous classes, while MIContainerDef and MIEnumerationLiteralDef use named ones. For ConfigParameter I use named classes. These are ConfigParameterARRefRefTargetsRelationInfo, ParamConfContainerDefParameterRelationInfo, EcucDerivationSpecificationRelationInfo, EcucDestinationUriPolicyUriReferenceRelationInfo and EcucDestinationUriPolicyUriParameterRelationInfo. Named classes can be reused and referenced from the opposite side. They also keep the interface from being cluttered with five anonymous bodies. I still need to confirm that each class exists, or create it, and that each returns the right opposite.

The opposite pairings are the main thing to get right. MIEcucDestinationUriPolicy's URI_REFERENCE_RELATION_INFO and URI_PARAMETER_RELATION_INFO now return this interface's ECUC_DESTINATION_URI_POLICY_URI_REFERENCE_OWNER_RELATION_INFO and ..._URI_PARAMETER_OWNER_RELATION_INFO. My two named classes must point back at those policy constants, so the round trip closes. PARENT must be the opposite of the parameter relation on MIParamConfContainerDef. The javadoc notes the parent type is narrower than MIHasContainerDef, so the relation class is tied to ParamConfContainerDef specifically. DERIVATION pairs with the derivation specification's owner side.

One edge case is static initialisation order across interfaces. The constants refer to each other only lazily, inside getOppositeRelationInfo, so no cycle is evaluated while the class is being initialised. I should keep it that way and avoid eager lookups in constructors. Another edge case: the getters still return boxed Booleans, so giving the attribute info a real value does not change the null-unboxing warning in the javadoc.

A test should assert that every *_ATTRIBUTE_INFO and *_RELATION_INFO constant on MIConfigParameter is non-null. It should check that each attribute info carries the right name, owner string and Boolean type. For each relation it should check that getOppositeRelationInfo().getOppositeRelationInfo() is the original constant. That matters especially for the two destination-URI-policy pairs and the ARRef refTargets pair.